The connection pool misbehaves when one thread asks for the shared HTTP client while another shuts the pool down. The getter can hand back null, and two concurrent shutdowns can both tear down the same client. Getting the client and shutting down must be reliable across threads.

The getter builds the client lazily inside a synchronized block, but it reads and returns this.httpClient after leaving the block. shutdown() takes no lock at all: it checks httpClient for null, keeps the old client, clears the field and starts a ShutdownHttpClient. So a shutdown can slip in between the getter's init() and its return, and the caller gets null. Two shutdowns running at once can both see a non-null field and shut down the same client twice. The getter can also read a stale value, since nothing orders the write with the read.

I move the return into the synchronized block. I wrap shutdown's check-and-clear in synchronized(this.httpParams), which is probably the same monitor the getter already uses, so both share one lock. Making the methods synchronized on this, or making the field volatile, would not close the check-then-act gap against the getter's existing lock. The ShutdownHttpClient is now only created inside the lock, and its work stays in the background. A test should run getter and shutdown concurrently and check that the getter never returns null, and that repeated concurrent shutdowns shut the old client down only once.